The helper that updates only a profile banner no longer compiles because it passes `shouldRemoveBanner` when building the profile update request. The request parameter for dropping the banner is now `clearBanner`. Updating or clearing a banner must keep working, with null still clearing it.

`updateBannerProfile` builds an `ActorUpdateProfileRequest` with description and avatar set to null and banner set to the given blob. It raises the removal flag only when `bannerBlob` is null, so passing null wipes the banner instead of leaving it as it is. The flag is currently passed as `shouldRemoveBanner`. The request class probably now names it `clearBanner`, maybe after a kbsky upgrade or a local change elsewhere, and the old named argument no longer resolves. The behaviour I want is unchanged, so I only rename the argument and update the comment above it so it names the same flag. I keep the condition exactly as it is, `bannerBlob == null`.

Other callers that build this request with the old name probably need the same rename, and I still need to check them, including any avatar variant. A test should confirm two things: a null blob produces a request with `clearBanner` true and banner null, and a non-null blob gives `clearBanner` false with the blob passed through.